The scroll listener's field that holds the InterpolateOnScrollPositionChangeHelper is called appWidgetIds, which says nothing about what it holds or does. Anyone reading or changing it is misled. The field should carry a name that reflects the helper it stores, and behaviour must stay the same.

ScrollInterpolationListener implements ViewTreeObserver.OnScrollChangedListener. It keeps one public final field of type InterpolateOnScrollPositionChangeHelper, set in the constructor, and onScrollChanged simply calls updateInterpolationForScreenPosition on it. That field is named appWidgetIds, which is unrelated to its type or role and reads like a leftover from widget code. I'm renaming it to helper to match the constructor parameter, so the assignment becomes this.helper = helper and the call site follows. The constructor signature and the forwarding behaviour stay exactly as they are.

The field is public, so other code could reach it by the old name. I still need to search the project for any reference to appWidgetIds on this class and update those uses. I'm keeping the field public and final rather than narrowing its visibility, so the change is a pure rename. No behaviour changes. An existing or simple test should still confirm that onScrollChanged forwards to updateInterpolationForScreenPosition on the helper passed to the constructor.